The fake hardware API server used in the Robolectric lock tests needs fixing before the new Misanor tests can rely on it. Each test shuts the server down in its teardown, and that shutdown has to end cleanly. The base URL given to the modules must really be the 127.0.0.1 address with the port, as the server's own comment promises, with no /v7 suffix. Otherwise tests may hang or reach the wrong host.

Today HardwareApiServer is itself the MockWebServer's Dispatcher. It overrides dispatch to answer requests and overrides the dispatcher's shutdown to call server.shutdown(). MockWebServer probably notifies its dispatcher when it shuts down, and that call would come straight back into server.shutdown(). The new MisanorTest calls server.shutdown() in every tearDown, so this loop would hit every test. I also don't want the class's public surface to be a Dispatcher that anyone could call dispatch on. So I am making the class a plain holder. The server gets a small anonymous Dispatcher whose dispatch forwards to a private answer method, which keeps the existing request handling unchanged. shutdown becomes an ordinary function that only stops the server.

The base URL has a related catch. server.url("/") builds the address from the server's host name, and that may come back as a name such as localhost rather than 127.0.0.1. The doc comment says the modules get http://127.0.0.1:port. I am building exactly that string from server.port after starting the server on 127.0.0.1. It stays lazy, so the server starts on first use. Tests should show that the unlock request reaches /v7/hardware/unlock with the expected auth and body, and that teardown returns so the next test can run.